When SDK init has to stop and ask for permissions, the re-run of init after the permission result loses the required plugin types the caller passed. Init then resumes with different arguments than the original call. After the prompt, init should resume with exactly the caller's original arguments.

Today `init` saves only the language through `GlobalData.initMain(language)`. The permission callback then calls `init2` with the saved listener, `GlobalData.getLanguage()` and `GlobalData.getAllInSdkRequiredPluginsType()`. But `GlobalData` exposes the stored string only as `getAppName` and keeps no plugin-type array, so the re-entry path has nothing correct to read. I'll give `GlobalData` a `getLanguage` accessor over the same field. I'll also add a stored `int[]` for plugin types with a getter and setter, plus a `runInUiThread` helper that other code probably expects.

I'll save the array right after `initMain`, before the null-listener check. That way it sits alongside the other saved init state, and the existing comment about state changing before the throw still holds. A null array is stored as-is. I'll add a log line after the re-entry `init2` call so the resumed path shows up in logs. `TaskInitializer`'s entry point has to be called as `initAzeroth`, and that still needs checking against that class. A test should force the permission path and assert that `init2` receives the same plugin array as the original `init`.